After a payment, the account balance and DMR balance are written into the application's `authToken` and `deviceId` fields as strings. This reuses unrelated identity slots, so the balances can overwrite those values and the code is misleading to read. The balances should have their own clearly named storage.

In `PaymentResponseListener`, the success path reads "Balance" and "DMRBalance" from the JSON, then stores them on `MyCloudValues` through `String.valueOf` into `authToken` and `deviceId`. The same pattern appears in the login handler, the recharge, DTH, EMS and PIN listeners, and `DashboardActivity`. The dashboard parses those two fields back with `Double.parseDouble` in onCreate and onResume. So the fields named for an auth token and a device id are really balance carriers. Anything that expects real token or device values there probably gets clobbered after every transaction.

I will give `MyCloudValues` dedicated `balance` and `dmrBalance` string fields. Keeping them as strings avoids touching the formatting and empty-string checks on the dashboard. Adding an alias comment to the old fields would leave the clash in place. Every writer and reader has to move together, or the dashboard will show stale or empty balances. The comments that describe storage in authToken and deviceId should be updated as well. A test should check that a successful payment response updates `balance` and `dmrBalance` and leaves `authToken` and `deviceId` unchanged.